The section descriptions "Copycat wheel configuration" and "Copycat wheel client configuration" are not attached to their "wheel" and "client" groups in the generated config files. Each group header should carry its own description, so users editing the config see what the section is for.

In both the server and the client spec, the builder calls push on the group name first and comment with the group text second. The builder holds a pending comment and attaches it to whatever is defined or pushed next. So the "wheel" text ends up on the first value inside the group, next to the "Rolling resistance coefficient" comment or overriding it. The client text does the same to hideActionMessages. The existing comment claims the text must sit between push and pop to land inside the section, and that is the mistaken idea behind the bug.

The fix is to call comment before push in both places and to rewrite the explanatory comment so it says the text goes right before push. I also need to check the rest of the file for any other group pushed the same way. Nothing else has to change: the pop calls and the value definitions stay as they are. A test should build both specs and check two things. First, the "wheel" and "client" paths carry their section comments. Second, roll and hideActionMessages keep only their own comments.